The user's home page view is being rebuilt with clearer accessors, and the background updater that fills in the bought label and the "latest" count label still calls it through the old short helpers and state fields. It should work against the rebuilt view and keep today's behaviour: the loaded text plus animation, or the other text with "TA" appended, and the latest label showing the current refresh count.

Today the updater checks F(view).f. When it is set, it puts string 2131165587 into the G label and starts the I view animating with H. Otherwise it puts string 2131165581 plus "TA" into the G label. In both cases it then sets the J label to string 2131165585, a space, and F(view).e, and it reaches the resources through c(view). The rebuilt view names these things plainly. The state has a loaded flag and a refreshCount. The labels are reached through getBoughtLabel and getLatestLabel, and the activity through getHostActivity. The sibling update task already uses those names, so the updater has to follow or it probably won't compile. I will switch it to getState(...).loaded, getBoughtLabel, getHostActivity, getLatestLabel and getState(...).refreshCount. The branch logic, the resource ids and the "TA" suffix stay as they are.

I am leaving the I and H calls untouched. I still need to check that the rebuilt view still exposes them under those names. This updater only reads refreshCount, while the update task now increments it before printing. Both labels should therefore agree on the count after a follow, and this class must not add its own increment. The comment above the branch still mentions F(view).f and should be brought in line. A test should pin down three things. First, in the loaded state the bought label carries the loaded text and the animation starts. Second, otherwise the label text ends in "TA". Third, the latest label reads the resource string, a space, then the same count the update task last set.